The start-point map screen misbehaves in several ways. With every location provider turned off it probably crashes on open. Tapping the marker looks up the address on the UI thread, so the screen can freeze. Once location updates start, the map keeps jumping back to the device position every time a new one arrives, undoing the point the user picked. Updates carry on after the screen is closed. The first search after opening the screen does not move the map. I want the screen to open without any provider, stay responsive, and respect the user's choice of point.

In onCreate the screen asks getBestProvider for an enabled provider and passes the result straight to getLastKnownLocation and later to requestLocationUpdates. With every provider off, getBestProvider returns null. The framework probably rejects a null provider with an exception, so the screen dies during setup. The fix is to treat a null provider as "no fix and no updates". The location becomes null, which already falls back to the fixed point at zoom 12, and the updates request is skipped. The end-point map screen has the same code and gets the same guard.

The marker click handler builds a Geocoder and calls getFromLocation for the map center inline, then shows the address dialog. The geocoder can go to the network, so the UI thread blocks for however long it takes. I will move the lookup into an AsyncTask. doInBackground returns the address list, or null if anything throws. onPostExecute builds the same four-part string, or the fixed fallback message, and shows the dialog on the main thread. The handler still returns true at once to consume the click. centerOfMap is read from the background thread. That read happens when the background task runs, just after the click, so it is acceptable. A dialog that shows up a little later is the intended trade.

onLocationChanged moves the camera and the marker on every update while IsOnMyLocation is false, and nothing ever sets it to true there. A user who opened the screen without a last known fix loses their chosen point every 20000 ms. Setting IsOnMyLocation to true after the first move means only the first update recenters the map. I prefer this to simply stopping updates. It keeps the listener's single job clear and is a one-line change. The comment on the method should describe this new behaviour. onDestroy also never unregisters the listener, so I will call removeUpdates there. If no updates were ever requested, that call should be harmless.

The search result path checks IsTheFirstLoad. That flag is shared with the spinner, and whichever of the two acts first only clears it. So a search made before any spinner selection does nothing visible. The flag exists to swallow the spinner's automatic first selection, not to ignore searches. A successful search should always animate to the found point and move the marker. The error branch keeps its toast.

Elsewhere, the end-point screen needs the same provider guard and async geocoding. Whether it also needs the single-move flag, the removeUpdates call and the search fix still needs a look. Tests that tap the marker can no longer read the dialog straight after the click. They have to wait until a new dialog appears.

The tests should pin down several things for both map screens. With all providers disabled, the screen opens at the fallback point without crashing. The dialog appears after a marker tap with the expected address text, and the geocoder lookup ran on a thread other than the main looper's. The first location update moves the marker and a later one does not. After destroy, the screen no longer receives updates. A first search right after load moves the marker to the searched coordinates.